When the tracking module's main screen finds that the session has expired, it shows the "Faça login novamente para continuar" alert, and tapping OK just closes the screen with no result. The login screen that opened it cannot tell an expired session apart from the user simply leaving, so it does not ask for a new login. This happens both when the vehicle list loads and when a vehicle's route history comes back logged out. Both paths should close with a result that tells the caller to log in again.

In PrincipalBinsatActivity, the vehicle-list response handler treats a missing or false "logado" as logged out. It then shows a "Sessão expirada" alert whose button only calls finish(). The handler behind retornoTrajetoVeiculo (the route history) has the same else branch and the same bare finish(). Neither sets a result, so the caller gets no useful result code and the user lands back where they were instead of being sent to log in again.

The class already has RESULT_REFAZER_LOGIN, and I want both alert callbacks to call setResult(RESULT_REFAZER_LOGIN) before finish(). I prefer putting this in the dialog's click lambda over setting the result up front, so the result only exists once the user acknowledges the alert. A shared helper would reduce duplication, but the two branches are small and parallel, and fixing both in place keeps the change narrow. The comment above the vehicle-list check says the screen closes "without setting a result", so it has to be updated to say RESULT_REFAZER_LOGIN. How the login screen reacts to this code probably needs a look too.

The test in LoginBinsatActivityTest already opens the principal screen and checks the alert text. After that check it should click the positive button, wait for isFinishing, and assert the result code is 30, which I take to be the value of RESULT_REFAZER_LOGIN. It then covers the history path. It unregisters the bus several times so the earlier instance does not receive events, and builds a fresh activity. It feeds an EventoTrajeto whose retornoTrajetos is {"logado":false} into retornoTrajetoVeiculo, clicks the button, and asserts the same result code.